In the four-seat game, a seat answering triples-with-pairs can get back an overlapping or too-small set of cards. This happens when one rank holds both a triple and a spare pair, or when the pair would be two jokers. The pick should be the full triples plus distinct pairs, so that it actually beats the play on the table.

The code that fills in the pairs for a triple run (probably inside findTwoPairs, which HandSolver.tryTableSelect calls) reads bits from handBits[position][kIdx] for ordinary ranks. That is the whole hand, not the cards left over after the triples are taken. With five cards of one rank (0x1f), the triple takes the low three bits and the pair loop then takes the same low bits again. The pick ends up with fewer distinct cards and does not beat the lead. The joker branch is broken in another way: it checks result[13], which is still empty at that point, so a joker pair is never found. I'll read rest[kIdx] and rest[13] throughout. That keeps this code consistent with the neighbouring loop that already uses rest. In that earlier loop, rank 13 has to come from pair[13].

The test uses a hand with 0x1f at rank 3, a triple at rank 4 and a pair at rank 8, against two triples plus two pairs. It should pin down that evaluateHand gives 0x22a and that the pick is non-null with ten cards. It should also check that pick[3] is the whole 0x1f and that the pick beats the lead.